The payment states that the cart screen reacts to have names that do not match what actually happens. For example, the state named for a failed payment validation is really a failed transaction, and the one called "processing completed" really means the user backed out of choosing an instrument. Anyone reading the cart's payment handling has to guess what each state means, and that makes bugs likely when the flow changes. Please rename the states so they describe the real payment lifecycle (default instrument fetch, instrument selection, retry and promo selection, transaction), without changing how the cart responds to any of them.

Inside CartViewModel there is a `when` over `PaymentActionState`, and each branch does something to the `paymentHandler` and its `listener`. INITIAL shows the checkout shimmer. PAYMENT_SUCCESS clears `paymentHandler.enabled` before calling `onPaymentSuccess` so the instrument listener does not reload the cart a second time. PAYMENT_VALIDATION_FAILED hides progress and retries with "SUCCESS". PROCESSING_STARTED and PROCESSING_COMPLETED switch the handler on and off. INITIATE_PAYMENT starts order status polling for the current cart id. The wiring is fine. The trouble is the names. PROCESSING_STARTED and PROCESSING_COMPLETED are really the start and the abandonment of instrument selection. The three pairs that set `enabled` true and then false are three separate selection flows: normal, retry and promo-based. Names like REVALIDATE_TOKEN or BUTTON_DISABLED say nothing about the fact that they mark a default instrument being fetched or failing to fetch.

The cause is naming, not logic, so I want to rename the enum constants to match the lifecycle. That gives FETCHING_DEFAULT_INSTRUMENT, DEFAULT_INSTRUMENT_FETCHED and DEFAULT_INSTRUMENT_FETCH_FAILED for the default instrument. It gives SELECTING_INSTRUMENT and INSTRUMENT_SELECTION_ABORTED, SELECTING_RETRY_INSTRUMENT and RETRY_INSTRUMENT_ABORTED, and SELECTING_PROMO_BASED_PAYMENT_INSTRUMENT and PROMO_BASED_PAYMENT_INSTRUMENT_ABORTED for the three selection flows. The transaction gets INITIATED_TRANSACTION, TRANSACTION_SUCCESSFUL, TRANSACTION_FAILED and TRANSACTION_ABORTED. I could instead keep the old names and add a comment on each branch, or add the new names next to the old ones. But comments drift, and two names for one state is worse than one wrong name. A clean rename lets the compiler point out every use.

Each branch body stays exactly as it is. Only the label in front of it changes. I have to be careful that the mapping is one to one. For example, the old PAYMENT_CANCELLED branch, which shows the `transaction_cancelled` error, must become TRANSACTION_ABORTED and not one of the selection aborts. The `enabled = true` / `enabled = false` pairs also have to stay matched to their own flow. If I swap two of them, the code still compiles but the instrument listener misbehaves.

Whatever code emits these states, probably a payment handler or bridge elsewhere, has to be updated in the same change. So do any other `when` or `if` checks on `PaymentActionState`. The `when` here may continue past the branches I am touching, so I should check the rest of it too. One thing needs a look before I rename: whether the enum's `name` is ever persisted, logged for analytics or compared as a string, for example against values coming from a payment SDK or a server. If it is, renaming changes those strings, and I need to either keep the old string values explicitly or update the consumers.

A test should drive each renamed state through the observer. It should assert the same listener call as before: `onRetryPayment` with "LOADING_CHECKOUT_SHIMMER", "LOADING_SHIMMER" or "SUCCESS", or `onPaymentSuccess`, `showPaymentError` or `initiatePayment` with the cart id. It should also assert the resulting value of `paymentHandler.enabled`, especially that it is false before `onPaymentSuccess` runs on a successful transaction.